The server result-code enum inside ResultChecker is named ResultCode2, and the HTTP helper in HttpUtil is called post2. The trailing "2" has no meaning, and no first version sits beside either one, so callers have to use awkward names that look temporary. Please give both plain names, ResultCode and post, and update every caller and test so the project still builds. Behaviour must not change: the same codes, the same log messages, the same request flow.

Today ResultChecker holds a nested enum, ResultCode2, with SUCCESS ("0000") and a set of E-prefixed error values. isSuccess compares the incoming string against each constant's getValue(). It returns true only for SUCCESS and logs a Chinese message for each known error, or "未知异常: " plus the code for anything else. The "2" suffix adds nothing. This is a pure rename to ResultCode, covering the enum declaration, its constructor and every reference inside isSuccess. The string values and messages stay as they are. I am not moving the enum out of ResultChecker, because callers already reach it as ResultChecker.ResultCode… and a nested rename keeps that shape.

The same cleanup applies to HttpUtil.post2, which becomes post. DeviceFpManager calls it when it sends the device fingerprint request, so that call site changes with it. Other callers of post2 or ResultCode2 probably exist, and I still need to search the project for both so the build does not break. The existing test in DeviceFpManagerTest loops over ResultCode2.values() and checks that only SUCCESS makes isSuccess true. It also covers "9999" and a reply with no code. Those checks only need the new name, and they are what pins down that the rename left behaviour alone. Because the enum and the method are both public, any outside code using the old names will also need a look.